The network error classifier refers to the Play Services API exception through an unclear name, b_2, which makes the log-level mapping hard to read and maintain. Play Services API failures should still be logged at info level, but the code should name the real exception type.

Right now NetworkErrorClassifier.map returns Log.INFO when the throwable is, or is caused by, b_2 from com.google.android.gms.common.api, or by HttpException or NetworkException. Otherwise it returns null. The name b_2 says nothing about what it is, so a reader cannot tell that the first branch is meant to cover Play Services API failures. The fix is to import ApiException from the same package and check against it. I'm keeping the same isOrCausedBy pattern and the same INFO level, so the mapping behaves as before.

No other files are changing. I still need to search the project for any remaining imports of b_2 and confirm the real ApiException resolves on the classpath. A test should check that map returns Log.INFO for an ApiException, both directly and wrapped as a cause. It should also check that an unrelated throwable still maps to null.